The shared callback class that serves the phrase-usage screen, the category tabs, the categories fragment and the favorites screen is hard to read and maintain. Its parameters carry meaningless names such as obj, i and z. It calls setVisibility with raw integers. It copies fields into throwaway local variables. It also reads DEFAULT_FLAG and DEFAULT_VALUE constants from several activities, and those reads do nothing. I want this code and the activities it touches cleaned up so the intent is obvious, with no change at all to what users see or to how ads, lists and tabs behave.

MultiCallbackHandler does several jobs, and the int kind picks between some of them. As a completion listener it casts target to UsarFraseActivity and checks a boolean. As a tab configuration strategy it casts target to a String array and sets titles for positions 0 and 1 only. As an observer it either feeds a list to CategoriasFragment or drives the favorites empty/non-empty state in FavoritosActivity. The logic is fine, but it is hard to follow because of parameters named z, i, obj and strArr. On top of that, the visibility values are bare 0, 4 and 8, and fields get copied into locals such as adContainer2 and recyclerView3 just to null-check them once.

There are also dead reads. onComplete assigns UsarFraseActivity.DEFAULT_FLAG to an unused int, and so do onConfigureTab with CategoriasTabsActivity.DEFAULT_VALUE and the favorites branch with FavoritosActivity.DEFAULT_VALUE. Every one of these constants is zero, and none of these reads feeds into anything. I'm dropping the reads and the constants together. That includes the static initializer block in UsarFraseActivity, plus the same unused constant in FrasesActivity and MainActivity. I also drop the import of CategoriasTabsActivity, because it becomes unused here. Before removing each constant, I still need to search the rest of the project to confirm no other file references it, or compilation breaks.

I'm renaming rather than restructuring. The kind switch and the shared target field could be split into separate per-screen callback classes, and the code almost invites that. But that would touch every construction site and widen the risk for what is meant to be a readability pass. So the parameters become target/kind, shown, position/titles and value/favorites. The constructor keeps its (target, kind) argument order, so the doc comment about the reversed order still holds and callers stay untouched. The visibility integers become View.VISIBLE, View.INVISIBLE and View.GONE, which map directly to 0, 4 and 8. The null checks now read the field directly.

Reading the field twice in place of a local is only safe if nothing can null it in between. These callbacks run on the main thread, and onDestroyView in CategoriasFragment clears adContainer and recyclerView there too, so a check-then-use on the same thread stays consistent. The null-list behaviour must stay the same. In the categories branch a null list is ignored. In the favorites branch a null or empty list falls through to the empty state, which destroys the adView, sets it to null, makes the container INVISIBLE and makes the list GONE. The early returns stay where they are.

The same cleanup spreads to neighbouring files with the same patterns. CategoriasFragment gets proper lifecycle parameter names. It also loses the redundant FrameLayout and RecyclerView casts on findViewById, the stray requireContext() call whose result was unused, and the raw orientation value, which becomes RecyclerView.VERTICAL. UsarFraseActivity inlines the intent lookup, replaces animation mode 0 with Snackbar.ANIMATION_MODE_SLIDE, and posts the DelayedTask on root without looking up root_container again. That last step assumes root is that same view, and I need to confirm it before relying on it. HeartClickListener drops locals that shadow its own fields and uses the existing model for FavoriteTask instead of re-reaching through the activity's viewModel. That assumes model is the same view model, which I should double-check.

Tests should pin the behaviour, not the names. For the favorites observer, a non-empty list should hide emptyText and show the container and the list. A null list and an empty list should each show emptyText, null out adView, make the container INVISIBLE and make the list GONE. The categories observer should ignore null and show both views otherwise. onConfigureTab should set the first and second titles for positions 0 and 1 and leave other positions alone. onComplete should still finish the activity for both true and false.